Tutors have no way in the app to see or top up their SMS balance or their live-stream hours. We want a recharge screen that shows the balance left and its price, and credits the purchase after payment, so that running out does not block messaging or live classes.

The network interface today ends with the funnel-event tracker and has no calls for SMS or live-stream balances. The new recharge presenter needs four endpoints. Two are GETs for the details, returning the SMS model and the live-stream model. Two are POSTs that credit a recharge with a JSON body and return the shared base response. I am adding them alongside the existing Retrofit methods in the same style, with the auth header and an Observable return. The data manager interface and AppDataManager each gain matching pass-through methods, so the presenter only depends on DataManager.

The recharge body is a plain JsonObject built by the presenter from the transaction id, the amount and the units, rather than a typed request class. That keeps the body open for the backend's field names. A failed recharge is retried through handleAction using the bundle, and the retry reuses the same transaction id, so the server probably needs to tolerate a resend. Tests should check that each method hits the right path and verb and sends the auth header.